When the map is at zoom level 0 and some tiles are still missing, painting fails. The painter tries to draw a lower-resolution fallback for the missing tiles one zoom level up, but at zoom 0 there is no level up. At zoom 0 it should skip the fallback and simply paint the tiles it has, without crashing.

Before painting the real tiles, the painter maps each missing tile to its covering tile via getUpsizedTile. It then calls paintTiles with scale 2. Inside paintTiles the effective zoom is location.getZoom() - scale + 1, so at zoom 0 it is -1. The comment there already says that the NavigationLocation constructor throws for -1. So any frame at zoom 0 with a missing tile aborts painting.

I could clamp the zoom inside paintTiles, but a scale-2 pass at zoom 0 has no meaning: there is no coarser tile to stand in. Clamping would also paint zoom-0 tiles at the wrong scale. I'll guard the whole upsizing step with location.getZoom() > 0, so at zoom 0 only the actual tiles are painted. That also avoids calling getUpsizedTile on a zoom-0 tile, which probably has no sensible parent either. The stale comment in paintTiles goes, since callers no longer pass that case. A test should paint at zoom 0 with missing tiles and expect no exception and the available tiles drawn. At zoom 1 and above, the fallback pass should still run before the real tiles.